Fetching travel notes never reports back to whoever asked. On success, only the controller's internal list gets updated. On a non-200 errorCode or a network error, nothing happens at all. Callers need to be told every time, with the notes or with the failure, so they can stop waiting and react.

Today the success handler reads errorCode with optInt, defaulting to -1, and updates journeyInfos only when it equals 200. Any other code is silently dropped, as the existing comment says. The Volleyerror handler only logs. The request model already carries a listener, so callers hand one in, but it is never invoked. A caller waiting on it hangs forever.

I'll call requestModel.getListener().onResult once on every path, after the journeyInfos update. On success it gets true and journeyInfos. For a non-200 code it gets false and the errorCode. On a VolleyError it gets false and the error itself. Every call is guarded against a null requestModel or a null listener. I'll also update the comment. A test should pin down two things: on success, the listener gets the same list that getJourneyInfos returns, and it is non-empty. With the backend stopped, the listener is still called, with false.